The QooApp entry point in LoginManager is called `login`, but all it does is sign the user out of QooApp, initializing the SDK first if needed. Callers such as the third-party logout helper read misleadingly. Rename it so call sites say what happens, with unchanged behavior.

Today `LoginManager.login(context, listener)` stores the listener weakly and clears `loginInProgress`. If `sdkInitialized` is already true, it calls `QooAppOpenSDK.getInstance().logout` with a `LogoutCallback`. Otherwise it calls `QooAppOpenSDK.initialize` with an `InitCallback`. Nothing on this path logs anyone in, and the one caller, in `ThirdLogoutHelper` under provider "24", passes a `QooLogoutCallback`. The name is the only thing that is wrong. I am renaming the method to `logout` and the parameter from `context` to `activity`, since it is typed `Activity`. I am also fixing the `onError` doc comment so it says the next logout, not the next login, retries init. I am not changing behavior, and that includes leaving the weak listener reference as it is.

The `ThirdLogoutHelper` call site has to switch to `logout`. Other callers of `login` probably need a search, because any I miss will fail to compile. A test should check two paths: the first call runs init, and a call after `sdkInitialized` is set goes straight to the SDK's logout with the given activity.